The ad size parcel class in com.google.android.gms.internal is named ak, and a companion attributes class is named an. Neither name says anything, so code that passes an ad size across the AdManagerCreator binder reads as "ak adSize" and tests build "new ak(context, size)". Rename these classes to names that describe what they hold, and update every use: the binder interface and its proxy and stub, the parcel creator, the ad utilities, the tests and the example. The aim is readability. The wire format and the behaviour must not change.

Today AdManagerCreator declares createAdManager with an ak parameter. The stub reads a leading int from the parcel. Zero means adSize is null, and any other value means AdSizeParcelCreator.parseAdSize reads an inline ak. The proxy writes 1 and then calls adSize.writeToParcel when the size is present. The class itself holds a version code, a name, dp width and height, a fluid flag, pixel width and height, and a nested array of sizes. Its creator already has a descriptive name, AdSizeParcelCreator, and the methods parseAdSize and writeAdSizeToParcel. So the opaque class name is the odd one out, and AdSizeParcel matches the naming the code already uses. The class an, which exposes NAMESPACE for the layout attributes, becomes AdAttributes.

The plan is a pure rename. The class moves to a file that matches its new name, in the same package. I keep the binder descriptor string, the argument order, the 0/1 null marker and the field ids 1 to 8 exactly as they are, because the interface comment says both sides must agree on the descriptor string and the argument order, and the creator comment says parseAdSize and writeAdSizeToParcel must use the same field ids. Changing a Java type name does not touch the bytes on the wire. The comments that mention "ak" get updated too, including the one in newArray about the typed array, so they don't point at a name that no longer exists.

Other places to update are the CREATOR field type, the self-typed nested array, both constructors, AdUtil's showError, showLabel and showText, the parcel creator's readTypedArray call, and the test and example imports. Other files probably reference ak or an as well, so I need to search the project for them. The existing AdClassesTest already covers the round trip: it checks that name, width and height survive the trip through the stub and proxy. Once it compiles against the new name it pins down that behaviour did not change.